The sync request builders name their two string parameters `accessToken` and `tokenType`, but the values passed through them are probably an account and an asset URL. The misleading names make the URL-building code hard to follow. They should describe what is actually passed, with no change in behaviour.

Today `ServiceRequester.send` takes a context and two strings and forwards them to the abstract `buildIntent`. Each sync (`MedicineSync`, `ConfigurationSync`, `InboxSync`) then passes them by position into `LanguageUtils.buildContentUrl`, together with an expiry flag, a preference key and a language value. The names say token and token type, but what flows through is probably the account and the base URL for assets. Anyone reading these classes is misled about what the URL is built from.

I'll rename the parameters to `account` and `assetUrl` in the abstract signature, in `send`, and in every override. I'll keep the argument order so the call into `buildContentUrl` stays exactly the same. Java doesn't require overrides to match parameter names, so the compiler won't catch a stale override. I still need to look over the other `ServiceRequester` subclasses, the callers of `send`, and `buildContentUrl`'s own parameter names so they all agree. The rename changes no behaviour, so a test only needs to pin down that each sync's `mHttpURL` extra is unchanged for the same inputs.